The HTTP helper misbehaves in several ways. Every failed request is reported as a generic I/O error, even when it was really a connect timeout, a read timeout or a protocol error, so the error statistics are wrong. Downloads crash when the server sends no Content-Length header. A failed or empty download leaves a broken file on disk that later code may treat as valid. HTTPS requests follow redirects while plain HTTP requests do not. Each failure type should be reported correctly, downloads should work without a length header, failures should leave no file behind, and HTTPS should handle redirects the same way as HTTP.

In the error handler, the first check is `e instanceof IOException`, which sets exp type 1. ConnectTimeoutException, SocketTimeoutException and ClientProtocolException are all subclasses of IOException, so the branches that set 0, 4 and 3 can never run. The fix is to move the IOException check to the end so that the specific types are tested first. Removing it is not an option, because plain I/O failures still need type 1.

The download routine calls `getFirstHeader(HTTP.CONTENT_LEN).getValue()` both when parsing and when logging a bad value. When the header is missing, `getFirstHeader` returns null and the call throws a NullPointerException, which the NumberFormatException catch does not handle. I will read the header once into a local, parse it only when it is non-null, and leave maxLength at 0 otherwise. The log line in the catch can use the same local, because a parse error means the header was present. Whatever later checks maxLength must still cope with 0; that needs a look. For cleanup, the code currently throws when zero bytes arrive and otherwise just closes the stream, so a partial or empty file stays on disk. I will set a flag only after a successful write and, in the finally block, delete the file at the `file` path when the flag is unset. That covers read errors, the zero-length case and exceptions during setup.

When building the client, the plain-HTTP branch casts to DefaultHttpClient and configures it, probably with a handler that stops redirects. The HTTPS branch skips this. I will give the HTTPS client the same NoRedirectHandler. Tests should check that each timeout type gets its own exp type, that a download without Content-Length succeeds, that a failed or empty download leaves no file, and that an HTTPS redirect is not followed.